The shutdown bind-phone screen no longer compiles against the current account manager, which now exposes its account DAO through an accessor method rather than a property. The back-button lookup also no longer type-checks as a non-null view. The screen should build and behave exactly as before.

Right now the activity starts an IO coroutine that reads `AccountManager.getInstance().accountDao` and loads the account by `accountId`. If the account is found, it switches to Main and assigns it to `viewModel.account`; if not, nothing happens. In `onCreate` it looks up `btnBack` and attaches `ShutdownBindPhoneBackListener(this)`. `AccountManager` now probably offers the DAO only as a `getAccountDao()` method, so the property syntax no longer resolves. The `findViewById` result here also comes back as a nullable type, possibly because of a base-class or annotation change. I should check which one it is.

I'll call the method and assert `btnBack` with `!!` instead of using `?.`. The layout must contain that button, and a screen that opens with a dead back button is worse than a crash that is easy to find. The null-account path stays a silent skip. Every other activity that reads `accountDao` or looks up views this way needs the same edit. `TaskCouponActivity` also goes through `AccountManager.instance` and should use the same accessor. A check should confirm that the project compiles, that a valid id fills `viewModel.account`, and that pressing back still reaches the listener.